The workers still refer to the per-run context by the old name OperationContext, while other code already uses ServiceContext; some workers even build an OperationContext from ServiceContext.Operation. The wanted outcome is one consistent context type across all workers, so names match and readers aren't confused.

In PushContactItemWorker, doWorkInternal takes an OperationContext. It receives that context from the performance-tracking wrapper that calls it. The other workers are in the same state. A few of them, such as PushDeleteReactionWorker and PushContactWorker, already reach into ServiceContext.Operation while still constructing an OperationContext. That mix suggests the context type is meant to be called ServiceContext everywhere. I'll rename the type at every use rather than add a typealias, since an alias would keep both names alive.

For this file, the work is swapping the import and the parameter type of doWorkInternal. The input parsing and use case call stay as they are. The wrapper probably needs a look too, to confirm it now hands over a ServiceContext. Elsewhere, SyncAccountWorker also moves from OperationMetadata to LogConfig. Since this is a type rename, a clean compile across all workers is the main check. The existing worker tests should keep passing unchanged.